Several Robolectric tests in the app each carry their own copy of the same setup. Each fetches the application's AppComponent by reflecting on AppController's private "applicationInjector" method. Some also start the catalogue stub server, point ServerAddress.PROPERTY at it and stop it afterwards. Others wait for a view model to fill by idling the main looper and sleeping in a bounded loop. The copies drift and make every test harder to read. I want these tests to share one helper for reaching the component, running the stub server and waiting on a condition, so each test states only what it checks.

In SearchListViewModelTest today, the companion object keeps a lateinit StubServer. It starts the server on port 0 from "stubs/server/catalogue.json" and sets ServerAddress.PROPERTY to its baseUrl before the class runs, then stops it afterward. The test gets its AppComponent by casting RuntimeEnvironment.getApplication() to AppController and invoking the private applicationInjector by reflection. After launching LoadSearchDataCoroutine, it loops up to 100 times: it idles the main looper with shadowOf, breaks once seriesList has a value, and otherwise sleeps 100 ms. DownloadViewModelTest repeats the server setup, the reflection and that loop almost word for word. ViewModelWiringTest and AnalyticsSendPathTest repeat the reflection.

The duplication is the whole problem. There is already a shared place in the com.lanletra.android.pratilipifm package, StartAppTest, and I mean to expose four companion functions there: appComponent(), startServer(), stopServer() and waitUntil. Each test then imports them statically. A JUnit base class is the other option the tests suggest, but it would put inheritance onto Robolectric test classes, and each test needs only some of these pieces. Plain functions let a test take just what it uses. The @BeforeClass and @AfterClass hooks stay in each test's companion as one-line @JvmStatic delegations, so JUnit still finds static methods on the test class itself.

The helpers have to keep today's behaviour, and that part probably needs a careful look in StartAppTest. startServer must still pick a free port and set the property before the component builds its network layer. waitUntil must idle the main looper on every pass and give up after a bounded time, the way the loop does now. It also should not throw on timeout, because the tests' own assertions give the clearer failure. If StartAppTest itself starts a server elsewhere, the two setups must not clash.

In this file, the imports of Looper, AppComponent, ServerAddress, AppController, RuntimeEnvironment, shadowOf, StubServer and Paths all go. The assertions stay as they are: seriesList must map to series 1002 and the visit state must be RESULTS. Those checks plus the download, wiring and analytics tests passing unchanged are what show the shared helpers behave like the code they replace.